The popup helper class no longer compiles. Each call that shows the popup window, anchored on the view found by id `root_layout` inside the content view, is rejected as an ambiguous method reference. This blocks the whole build, so none of the popups can ship: share, invite parents, QR code, room menu, invitation, new class and switch class. The popups should compile again and behave exactly as before, at the same gravity, with the same button handling and dismissal. The fix should not change any of the class's public methods.

Every show method in PopWindowUtil starts the same way. It calls popupWindow.showAtLocation with contentView.findViewById(R.id.root_layout), a gravity of either Gravity.BOTTOM or Gravity.CENTER, and zero offsets. After that it wires listeners on child views. Against current SDKs, findViewById is generic: it returns some T that extends View, and the compiler infers T from the call site. PopupWindow has more than one showAtLocation overload taking a first argument plus three ints. One takes a View parent, and another, as I recall, takes an IBinder token. The inferred type is unconstrained apart from extending View, so javac can probably satisfy both overloads, and it reports the reference as ambiguous. That is the compile failure.

The other uses of findViewById in these methods do not have this problem. The setOnClickListener chains call a method on the result, so nothing has to be inferred from an overloaded parameter. The RecyclerView assignment in showSwitchClasss has a concrete target type. The argument passed to QrcodeUtil.showQrCodeWithLogo probably resolves against a single signature, so I leave it alone. Only the seven showAtLocation call sites need attention.

The code itself suggests a few ways to pin the type down. I could pull the root view into a local View variable in each method. I could write an explicit type witness, contentView.<View>findViewById. Or I could cast the result to View inline. A local variable is tempting in showPopInRoomFragment, which looks up root_layout a second time to attach the backdrop dismiss listener. Even so, I prefer the inline (View) cast at each showAtLocation call. It is the smallest edit and keeps each method's shape. It also names the overload we mean plainly: the parent-view one. A type witness does the same job, but it reads more awkwardly. I don't want a shared helper either, because the gravity differs per method and the call is a single line.

Behaviour must not move. The cast only guides overload resolution. At runtime root_layout is already a View, so it cannot throw where the old code didn't. If a layout lacks root_layout, findViewById returns null. The cast passes null through, so showAtLocation receives the same argument as before. Each method keeps its own gravity. The listener logic stays as it is: the dismiss-then-forward clicks, the backdrop dismissing without calling click in showPopInRoomFragment, and the null ClasssBo handling in showPopInvitation.

No other file needs to change. The main check is that the module compiles with no ambiguity error at any of the seven sites. Beyond that, an instrumented or manual check should confirm three things. Each popup still appears at the same position. Tapping a button still dismisses the window before the caller's listener runs. In the room popup, tapping the backdrop still dismisses without calling the caller's listener.